On the goods preview screen, the confirmation dialogs do the opposite of what the user picks. For taking goods off sale, putting them on sale, resetting and deleting, tapping the confirm button dismisses or cancels, and tapping cancel carries out the action. That can delete or unlist goods by mistake. The screen also does not read the goods it was opened with. Its callback methods do not match the listener interfaces it claims to implement, so it does not fit with the related goods screens. The buttons should do what they say, and the screen should build and receive its callbacks again.

Today each of the four confirmation handlers on the preview activity builds a ConfirmDialog and then attaches its listeners the wrong way round. In the off-sale dialog, confirmButton gets PreviewCancelListener and cancelButton gets PreviewSubmitListener. The on-sale dialog pairs PreviewHideListener with confirm and PreviewConfirmListener with cancel. Reset and delete have the same swap: the dismiss or close listener sits on confirm and the remove or save listener sits on cancel. So a user who backs out of "delete this item" deletes it. The fix is to swap each pair so the acting listener sits on confirmButton and the dismissing one on cancelButton. That is a plain swap with no new logic, and I prefer it to renaming the listener classes to hide the mismatch. A sibling change in the album screen's GalleryAdapterListener has the same swap, and I am fixing it there alongside this one.

The second problem is that the activity's overridden methods do not match the interfaces it implements. The API callback is called onApiResult here, but the related screens implement the callback as notifyListeners, and the goods action callbacks are named openPromote, openAlbum, openEditor, confirmOffSale, confirmOnSale, confirmReset, confirmDelete and refreshGoods. With @Override on all of them, this cannot match the listener contracts. I am renaming them to notifyListeners and the onGoods… family (onGoodsPromote, onGoodsPhoto, onGoodsDesc, onGoodsOffSale, onGoodsOnSale, onGoodsReset, onGoodsDelete, onGoodsRefresh). I still need to check the interface declarations and every caller, probably the adapter or view that raises these events, to confirm those names.

The internal callers of the refresh method need to follow the rename. onActivityResult calls it when requestCodeRefresh comes back RESULT_OK. The failure branches for the gifts toggle and the free-shipping toggle also call it, because the checkbox already shows the new value and reloading restores the server's state. All three become onGoodsRefresh. Its body still ignores the passed detail and reloads by goodsId.

onCreate never calls readIntentExtras. goodsId, and probably the other values passed in, stay unset, and everything that depends on them breaks: loadGoodsDetail, loadDescription and the album intent. I am calling it right after ButterKnife.bind, before initTopView and before the GoodsRequest is built, so the top view and the first requests see the real values. GoodsBasicInfoActivity and GoodsPromoteActivity get the same call in the same place, which keeps the screens consistent.

saleStatusText becomes toActionType and loses its private modifier. The name now describes what it returns, the action parameter for the sale toggle. Package access probably lets the separate Preview*Listener classes build their request from it. I still need to check that they call it by this name. Its mapping stays the same: 1 gives the offline action, 0 and 2 give online, anything else gives an empty string.

A test should open each of the four dialogs and check that confirm runs the action and cancel only closes the dialog. That is the behaviour users notice. It should also check that onCreate reads goodsId before the first detail request. The refresh paths need coverage too: a RESULT_OK on requestCodeRefresh, and a failed gifts or shipping toggle, should each reload by goodsId and, for the toggles, show the error dialog. A small unit test on toActionType should pin the 1, 0, 2 and other cases. One edge case to keep in mind is that goodsDesc can still be null when the editor opens before the description response arrives. That existing behaviour is not part of this fix.